The two ChunkStream constructors name their parameters `b` and `byteb`, and the read-mode Javadoc refers to "byteb". Readers can't tell from those names what the arguments mean. The parameters should have descriptive names, and the documentation should match them, with no change in behaviour.

Both ChunkStream constructors take a chunk type byte called `b`. The read-mode constructor also takes the payload array, called `byteb`. Each constructor assigns `type = b`. The read-mode one wraps `byteb` in a ByteArrayInputStream, which is then wrapped in a DataInputStream, and passes both values to ChunkReader.onChunk. The Javadoc says reads see "byteb itself, not a copy", which only makes sense if you already know the parameter name. I'm renaming them to `type` and `data`. `type` matches the field, so the assignment needs `this.type = type` to avoid the parameter shadowing the field. That is the usual Java idiom, and clearer than inventing some other parameter name.

This is purely a rename. The array still isn't copied, so the Javadoc stays accurate once it says "data". Parameter names aren't part of the binary or source interface for callers, so nothing else should need changing. The main risk is forgetting `this.` and silently writing the parameter back to itself. A test should construct both modes and check that the type is kept and the read stream returns the given bytes.